Clean up the column auto-mapping loop in CompanyImportEditModel. It copies the loop index and the current mapping item into extra locals, one of them oddly named (need_effective_var), which makes the mapping logic harder to read. Behaviour must stay exactly as it is.

The loop sets each ImportColumnMapping's field name to "Unmapped". It then reads its header text and walks the columns. For the first column whose name, DB field name or other names match the header, ignoring case where equalsIgnoreCase is used, it calls setMappedCol and records the column description. Before doing this it copies i into idx and item into need_effective_var. That looks like a leftover from capturing values in a lambda. No lambda is visible in these lines, though. If i and item are only used inside a plain inner loop, the extra locals add nothing. The name need_effective_var is also unclear.

I'll drop both copies and use i and item directly, so the logic stays identical. If i or item turns out to be captured by a lambda I haven't seen, the compiler will say so. That would apply to i, which probably isn't effectively final as a loop counter. The same kind of naming cleanup is needed elsewhere: the UiHelper parameter name and the mismatched listener argument names in CompanyAddPayTypesDialogController. A test should confirm that matching headers still map to the correct column index and description, and that unmatched or empty headers stay "Unmapped".